In the screening popup, pressing reset puts the age range back to 18–80 and clears the area. The area label keeps showing whatever area was picked before, though, and the listener is handed that stale text. After a reset, the label and the saved result should both read as "all areas".

In the reset branch of onClick, the code calls tv_address.setHint("请选择"), resets minAge and maxAge to 18 and 80, and moves the seekBar. According to the comment, saveAge then forwards the label's current text. setHint only changes the placeholder, so a previously selected area stays in the text. The UI and the callback both still carry the old choice. The fix is to set the label text explicitly to "全部" in the reset path, alongside the hint, so saveAge receives a real "all" value. I could clear the text so the hint shows instead, but then the listener would get an empty string, and I'd still need to check what the receiver makes of that.

While I'm here, I also pass an explicit 0 default to SPUtils.getInt for key_min_age and key_max_age. That lets the "stored 0 means unset" fallback to 18 and 80 also cover a missing key, which getInt without a default reads as -1. A test should select an area, press reset, and then check that the label reads "全部" and that the listener receives it along with 18 and 80.